The Moshi adapter for DefaultButtonTeaserNetwork, and its sibling teaser adapters in the same package, import Moshi types under names that don't match what they are. Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. A reader has to check the import block to learn that BaseStore is just a JsonAdapter, and searching the code for JsonAdapter or JsonWriter misses these classes. The adapters should use the real Moshi type names so they read like ordinary Moshi adapters. Their behaviour must not change.

The adapter extends Moshi's JsonAdapter, takes a Moshi instance in its constructor and reads with JsonReader.Options, but every one of these types reaches the file through an import alias. The names AdapterRegistry, BaseStore, JsonOptions and JsonWriter3 are unclear. BaseStore suggests some kind of storage class. JsonWriter3 suggests a third writer variant that does not exist. They also hide the class from anyone searching for JsonAdapter subclasses or toJson(JsonWriter, ...) overrides. None of the aliases is needed to avoid a name clash, because nothing else in the file is called Moshi, JsonAdapter or JsonWriter.

I will import Moshi, JsonAdapter and JsonWriter under their own names. I will drop the separate alias import for JsonReader.Options and write JsonReader.Options at its uses, since JsonReader is already imported. A plain import of JsonReader.Options would also work. The qualified form, though, makes the link to selectName on the reader obvious, and it matches how the sibling adapters spell it. The direct imports of missingProperty and unexpectedNull from Util are already plain names, so they stay as they are. In the sibling adapters that alias Util as JsonErrors, the calls become Util.unexpectedNull and similar once the alias goes.

One comment in fromJson tells readers the when-branch numbers must follow the order given to JsonOptions.of. That comment has to name JsonReader.Options.of, or it points at a name that no longer exists. The same goes for any KDoc or comment elsewhere that mentions the old aliases, and I still need to grep the whole module for each of them. The options line gets longer after the rename, but it stays a single expression, so wrapping is only a style question.

Nothing about behaviour should change. The option names and their order stay the same, and so do the adapter lookups with their field-name hints ("id", "target", "tracking", "iconType"). The toString text and the NullPointerException message in toJson are also unchanged. The aliases only rename types, so the compiled signatures stay the same: the class is still a JsonAdapter<DefaultButtonTeaserNetwork>, and toJson still overrides JsonAdapter.toJson(JsonWriter, T?). Callers that build the adapter through Moshi keep working.

The main check is that the module compiles with none of the old aliases left anywhere. Beyond that, a round-trip test for DefaultButtonTeaserNetwork should confirm the behaviour is untouched. It should include iconType both set and null, and confirm that toJson writes iconType even when it is null. It should also check that fromJson fails with missingProperty when a required key such as "id" is absent, and with unexpectedNull when such a key is explicitly null. Similar tests for the sibling teaser adapters would catch a slip in any of the other renamed files.